The cancelled-rides screen no longer builds against the shared helpers the app now provides. It still calls navigation as a free function taking the fragment as its first argument, reaches the API client through a getter method, calls view removal as a free function, and passes the error dialog's OK label under a parameter name the dialog helper does not accept. The screen should compile again and behave exactly as before. Tapping a booking opens the cancelled-ride detail page. The error dialog keeps its OK button on the negative side. Only one of the list and the empty message is shown.

Today the fragment builds a params map with EXTRA_BOOKING_DETAILS and EXTRA_FRAGMENT_NAME set to "Fragment_CANCELLED_DETAIL_RIDE" and calls navigateTo(this, Nodes.detailRidePage, params). It fetches page 1 of cancelled bookings through Ralbetia.getApi(). On failure it dismisses the loading dialog and, only if an activity is still attached, shows an error dialog with negativeAction set to the OK string. It also calls remove(view) to drop either the empty block or the recycler. Each of these call shapes no longer matches the shared code. navigateTo is a Fragment extension, so the fragment is its receiver and not an argument. The API client is reached as the Ralbetia.api property. remove is an extension on View. The dialog helper has no negativeAction parameter.

PastRidesFragment and the sign-in, rating and phone-editing screens need the same kind of fixes. So I follow the forms they use and do not add local wrappers or overloads that keep the old signatures alive. A shim would only hide the mismatch in one place while every other caller uses the new forms. For the dialog I need to be careful. The other call sites name their OK title dialogPositiveTitle. Here the call clearly meant the OK label to be the negative button, so I pass it as dialogNegativeTitle to keep the button where it was. I still need to confirm that Toolbox.showErrorDialog actually accepts that name. Switching it to positive to match the others would quietly change which button the user sees.

Behaviour otherwise stays as it is. The activity!! calls still throw if the fragment is detached when the fetch starts. The error dialog still appears only under activity?.let, and the loading dialog is still dismissed on both paths. initCancelledRides still removes the empty block before setting the layout manager and adapter. showEmptyView still removes the recycler before building the EmptyView, so exactly one of the two stays in the layout. The detail page still depends on RideDetailsActivity resolving the fragment name string, which I leave untouched.

A test should pin down four things. Selecting a booking navigates to Nodes.detailRidePage with the booking and the cancelled fragment name in the params. An empty result leaves the recycler gone and the empty view filled. A non-empty result leaves the empty block gone and the adapter set. A failure while attached shows the error dialog with the OK label on the negative button, and a failure while detached shows no dialog.